The app's icon set is referenced through a lowercase `iconz` in com.pelrafen.an4.ui.utils.theme. That breaks Kotlin naming conventions for an object and reads like a local variable. Call sites, including the old-server warning card, should use a properly capitalised name so the theme's icon holder is recognisable.

The old-server warning card builds a Row holding an icon and a warning string, and it gets its warning glyph from `iconz.Warning`, imported from the theme package. The lowercase name is the problem. Kotlin style expects an object to be capitalised, and `iconz.Warning` looks like a property on some local value rather than a reference into the shared icon set. The holder is renamed to `Iconz`, so every importer has to move with it. Here that means the import and the single `Icon` call. The null content description and the `stringResource` text stay exactly as they are.

The rename reaches well beyond this file. FaceListsView, the login WebIcon, the event help lambda, ListItemMenuContent and several other icon slots all use the old name, and any file still importing `iconz` probably stops compiling. A type alias or a deprecated lowercase forwarder would soften that, but it would keep two names alive for one thing. A full sweep is cleaner. No behaviour changes, so there is nothing new to test. A successful compile of the whole project, with no leftover `iconz` references, is the real check, and the warning card should render the same Warning icon as before.